In the tests, the Razorpay path can only be exercised when a payment succeeds. When a test leaves the payment unpaid, the Razorpay checkout gives no answer at all, so the screens' handling of a failed or cancelled Razorpay payment is never tested. Unpaid Razorpay payments should behave like PayU's: the checkout answers with a cancellation, the screen reports the failure, and a retry that is paid then goes through and is confirmed.

Today `Gateway.answer` treats the two gateways differently. For PayU it finds the activity the payment screen started for a result and delivers a "failure" response unless `paid` is set. For Razorpay it acts only when the screen is a `PaymentResultWithDataListener` and `paid` is true, building a `PaymentData` and calling `onPaymentSuccess`. When the payment is unpaid, nothing is called, so a test cannot drive the failure branch. The class comment gives the reason: the real checkout does not open on this host. I plan to add a Robolectric shadow of `Checkout`, registered in robolectric.properties. Its `open` only records the options it was given, its `preload` does nothing, and a resetter clears the record between tests.

`answer` should then respond for Razorpay only when a checkout was actually opened, instead of whenever `paid` is set. This mirrors PayU, which answers the activity that was really started, and it avoids calling back into a screen that never opened the checkout. The record has to be cleared before answering, so that a retry within the same test must open the checkout again. An unpaid answer calls `onPaymentError` with `Checkout.PAYMENT_CANCELED`, then returns. A paid answer keeps the existing success data. The class comment should be updated to match. Tests should pay unpaid and then paid in a loop on the same screen. They check that "Payment failed please try again." appears after the cancellation, and that a "Transaction id" and "Payment successful" appear after the paid retry. A mixed case should also be covered: an unpaid PayU attempt followed by a paid Razorpay one.